When editing an owner's info, the gender from a previously loaded member, or one picked earlier, can carry over. This happens when the current member has no known gender. The saved record then gets the wrong gender. Unknown gender should load and save as unknown.

When member details load, the fragment calls `selectGender` with whatever the member's gender value maps to, but the `gender` field keeps its old value going in. If `selectGender` doesn't overwrite it for the unknown case, a stale man or woman choice probably survives. That needs a check inside `selectGender`. On save, `memberParam.gender` is only written when `gender` isn't `UN_KNOWN`. The existing comment admits the field otherwise stays at whatever an earlier call set. So a reused `memberParam` keeps a previous gender.

I'll reset `gender` to `GenderEnum.UN_KNOWN` before selecting on load. On save, I'll write `UN_KNOWN`'s value explicitly in the else branch. That beats recreating `memberParam`, since it holds other fields such as `houseId` and `phoneType`. A test should load a member with a known gender, then one with no gender, then save. It should assert that the saved gender equals `UN_KNOWN.genderValue`.